On the withdrawal screen, the commit button becomes tappable as soon as the base credit info arrives, even before a simulated bill has loaded. A bill-details reply with fewer than two entries can also crash the screen. The button should only be enabled once bill details exist, and short replies should be handled without crashing.

Right now applyBaseInfo unconditionally calls commitButton.setEnabled(true) once drawBaseInfo is asserted non-null. Nothing guarantees selectedBillDetail has been set by then, so the user can submit with no bill details chosen. I'll tie the enabled state to whether selectedBillDetail is non-null. The alternative of disabling the button and re-enabling it somewhere else later needs more checking, and this check keeps the state right whichever of the two replies arrives first. Whether the bill-details callback itself enables the button once it sets selectedBillDetail still needs a look.

The bill-details parser only checks billDetails for null. Its own comment says the fee comes from index 0 and the bill date and monthly sum from index 1, so a list of one entry throws at get(1). I'll add a size() >= 2 guard. A test should cover replies with empty, single-entry and two-entry lists, and should check that the button stays disabled until a bill detail exists.